The update-check calls in the splash screen box their two leading constant arguments by hand with Integer.valueOf, which is noisy and makes the two request variants harder to read. Pass the constants as plain literals, without changing what the update check sends.

In the background task, when userId is 0 the splash code calls checkUpdateNoLogin, and otherwise it calls checkUpdate with userId appended. Both calls open with Integer.valueOf(2) and Integer.valueOf(1). The result is correct, but explicit boxing of literals is clutter that the compiler already handles, and it hides the real difference between the two branches, which is only the method called and the trailing userId. I will write the literals 2 and 1 directly. If the RpcApi parameters are declared as Integer, autoboxing produces the same values. If they are int, the literals fit as they are. I still need to check the RpcApi signatures, because an overload that takes primitives and another that takes boxed types would change which method gets chosen.

The other arguments stay as they are. String.valueOf(params[0]) still sends a null city id as the text "null", as the comment above it says. The branch on userId == 0 also stays the same. No other code depends on this. A test of the update request could confirm that both variants still send 2 and 1 as the first two values, and that the logged-in variant still includes userId.